The main home screen's status bar gets no real colour today, because the immersion bar setup is given a placeholder value of -1. The status bar area should show white behind the dark status icons so the top of the home screen looks consistent and readable.

In MainHomeActivity.onCreate, initImmersionBar is called with -1 and true before the binding is inflated. The second argument probably asks for dark status-bar icons. The -1 looks like a "no colour" sentinel, but I'd need to check how initImmersionBar in BaseActivity reads it. It also happens to be the ARGB int for opaque white, so the intent is unclear either way. Passing Color.WHITE says exactly what is wanted, but Color.WHITE is the same int as -1, so it still depends on whatever the helper does with that value. That only needs the android.graphics.Color import. I'd rather change the argument here than BaseActivity's default, because other activities may rely on the current handling of -1.

I still need to look at BaseActivity to confirm how the first argument is used, and whether the home fragments draw their own top backgrounds that would clash with white. A check on a device should confirm a white status bar with dark icons on the home screen.